The JAXB ObjectFactory for the ADFm config namespace also declares the adf-config-child element, which belongs to the adf/config namespace. Because of this, two registries claim the same element. This factory should declare only its own adf-adfm-config element, so each element has exactly one owner.

Right now this ObjectFactory holds two things in the adf/config namespace. There is the QName _AdfConfigChild_QNAME, and there is a createAdfConfigChild method annotated with @XmlElementDecl for "adf-config-child" that returns a JAXBElement<Object>. It also declares adf-adfm-config, which uses adf-config-child as its substitution head through substitutionHeadNamespace and substitutionHeadName. The head element belongs to the adf/config schema, and its registry probably declares it already. If a JAXBContext loads both factories, the element gets declared twice, and JAXB may reject that or pick one declaration arbitrarily.

The fix is to drop the head declaration and its QName from here and keep the substitution attributes on createAdfAdfmConfig unchanged. I still need to confirm that the adf/config ObjectFactory is part of every context built with this one, or the substitution head won't resolve. I also need to check that no callers use createAdfConfigChild. A test should build a context from both factories, then unmarshal and marshal an adf-adfm-config element inside adf-config, and check it round-trips as AdfmConfig.